The Word export test saves the document under a path that already ends in ".doc". Users save under a bare name, and Word appends the extension itself, as MenuAndTool reports. The test should cover that real case and confirm that only "leave.doc" is written.

Right now the test in WordDocumentTest repeats MenuAndTool.exportGraphAsWord's calls in order, then calls document.saveAs(out.getPath()), where out is "leave.doc" in the temp directory. It then checks that file and reads its RTF. So it never covers the normal path, where the user types a name with no extension and the document layer has to add ".doc". A fault there, such as writing a file literally named "leave", would go unnoticed.

I keep out as the expected "leave.doc" but pass tmp.resolve("leave") to saveAs. I also add a comment saying this is the name as typed. The existing assertTrue(out.isFile()) then shows that the extension was added. A new assertFalse on the bare "leave" path pins down that no extra, extensionless file appears. The RTF text checks stay as they are, since they read out. I should confirm that the saveAs implementation really appends ".doc" when a name has none. If it does not, it needs changing too.